In the financing result screen, the code that builds the monthly repayment schedule stores the per-month interest in variables named `me` and `ma`. These names say nothing about what the values are, so the schedule logic is hard to read and easy to get wrong. Rename them to say what they hold, while the generated rows and their displayed values stay exactly the same.

The schedule loop in FinancingResultViewModel divides the total interest from infoBean.getInterest() by the number of months and keeps the result as the double `me`. It also keeps a two-decimal formatted string of that value as `ma`. Each row uses the string for interest. Every row except the last also uses it as the monthly total, with principal "0". The last row shows the full amount as principal, and its total is formatted from the amount plus the unrounded `me`. Only the comments hint that `me` means monthly interest. Nothing about `ma` says it is the display form of the same number. That makes it easy to mix the rounded and unrounded values by mistake.

I'll rename the double to monthlyInterest and the string to monthlyInterestText, so each name shows both meaning and type. The existing comments already explain the rounding. A pure rename is the right scope: I am not changing how the last row's total is computed, nor moving the formatting elsewhere, because either would change behaviour. Both variables are local to this block, so no other code needs updating. A test should pin the current output: with interest 100 over 12 months, every row's interest reads "8.33". With amount 10000, the final total reads "10008.33" and earlier principals read "0".